DiagnosticsResult and ExceptionStatusResult each hold one value plus an optional Modbus exception, and each carries its own copy of the same matching, equality and hash logic. Any fix to how an expected result is compared with an actual one has to be made twice, and the copies can drift apart. I want the two result types to share one definition of that behaviour while keeping their public accessors and their comparison semantics unchanged.

Today DiagnosticsResult stores a command, a Value named data and a ModbusException. getException, matches, equals and hashCode are written out by hand. matches says an expected exception matches only the same exception. Otherwise the other result must have no exception and data compatible with the expected data. equals lets the exceptions decide whenever either side has one, and otherwise compares data. hashCode follows the same rule. ExceptionStatusResult has the same code, with status in place of data. I plan to pull the command, the exception and all four methods into a package-private abstract base. The base reaches the value through an abstract value() accessor. Each subclass keeps its own field and its public getter, getData or getStatus, so callers are not affected.

I'm keeping the field in the subclass and not moving the Value itself into the base, so the existing names and getters stay as they are. In matches, the cast becomes getClass().cast, so comparing a DiagnosticsResult against an ExceptionStatusResult still fails with a ClassCastException, as it does now. equals still requires the same concrete class. Tests should check that an expected exception matches only an equal exception, that an actual exception fails a value expectation, and that value compatibility and equals/hashCode agree for both subclasses. I still need to look at whether other code reads the exception field directly, since it moves to the base.